Some local variables in this activity have names that mislead. The phone number read from the contact field for the add-contact intent is called `numd`. The reference used in `deleteRef` to delete a department register record is called `drTeacher`. Give them names that say what they hold, matching the other activities, so the code is easier to read and maintain.

In the add-contact click handler, the name and number come from `etContactName` and `etContact`. They go into an `ACTION_INSERT` intent, which starts with request code 1. The number's variable is `numd`, which tells a reader nothing. In `deleteRef`, the comment says it deletes a Department Register record, but the `DatabaseReference` for `databaseReference.child(id)` is named `drTeacher`, a leftover that suggests the wrong entity. I'm renaming them to `contactNumber` and `drRegister`. `drRegister` is the name the sibling activities are converging on for their `deleteRef`, so using it keeps them uniform. I'm not reaching for something like `registerRef`.

These are purely local renames inside their own scopes. Nothing else in the file should refer to these locals, but I'll grep to be sure. The intent extras, the request code and the `removeValue` call stay exactly as they are, so behavior doesn't change. A test only needs to confirm that the activity still compiles, still launches the insert-contact intent with the same name and phone extras, and still removes the child node for the given id.